Taking a photo from the contest screen fails on Android 7 and newer. The camera is handed a plain file:// location for the picture, which the system no longer lets leave the app, so the camera cannot be launched with it. Contest photos should work on current devices as they do on older ones.

Today takePhoto in ContestFragment builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to getPhotoLink(), a file URI. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app makes startActivityForResult throw, so the camera never opens. The fix I want is to keep the file URI below N and, from N on, pass a content URI for the same file from androidx FileProvider. I build a File from getPhotoLink().getPath() and use the authority activity.getPackageName() + ".provider", the same one the training screen uses. That keeps the result handling that reads getPhotoLink() unchanged, because the camera still writes to the same path.

I need to check that the manifest declares a provider with that authority and that its paths cover the photo directory. The training fragment adds FLAG_GRANT_WRITE_URI_PERMISSION to its intent, and I should check whether this one needs the same flag for the camera to be allowed to write. A test should resolve the capture intent on a device at or above N and check that EXTRA_OUTPUT is a content URI for the expected file. A second case below N should check that the file URI is still used.